The Java sources indent with tabs while the project wants four-space indentation. The mixed style makes diffs noisy and editors render the code inconsistently. Every file, including LoaderEnv, should be brought to four spaces, with no change in behaviour.

LoaderEnv is a small abstract class. It holds a static env that install sets and get returns, and it declares the abstract modVersion, name and configDir. Each member body is indented with tabs, and so are FabricEnv, ConfigFile, AllavelClient and the test Console. The need is purely one of style: the codebase should use four spaces per level. This must not touch tokens, comments or the order of declarations.

I convert each leading tab to four spaces. Continuation lines become eight spaces deeper than their statement, such as the chained map/orElse in FabricEnv and the ternary in ConfigFile. Reflowing or renaming anything in the same pass would hide real edits inside whitespace noise, so I leave that alone. The other files change in the same sweep so the project ends up uniform, and the remaining files probably need a look too. No behaviour test is needed, because compilation and the existing tests passing is the check. A whitespace-ignoring comparison should come out empty.